In DateWheelPicker, the local variables that hold the year as a string have opaque names, y1 in the end-date setup and y2 in the lunar branch of the position setup. Readers can't tell what they hold. They should have a descriptive, consistent name, with behaviour unchanged.

In two places the picker turns the year into a string and passes it to DateWheelHelper.toLunarPosition along with month - 1 and day - 1. In the end-date setup it is stored as y1. In the `this.lunar` branch it is stored as y2. The numbers suggest a relation between the two values where none exists. Each is a separate local in its own method, so it doesn't matter that they don't collide. I'll call both yearText. That says the value is the textual year, and using the same name marks the two spots as the same conversion. The same kind of cleanup is going on in other classes, such as replacing `$this$…` parameter names with plain ones, so this fits that effort.

It is purely a local rename. Each variable is used only once, in the toLunarPosition call that follows it. The calls to toLunarPosition, the zero-based arguments, and the reads of "yearPosition", "monthPosition" and "dayPosition" stay exactly as they are. I'm deliberately not pulling the conversion into a shared helper, so the change stays a pure rename. No new test is needed beyond the existing behaviour. If anything, a check that lunar start, end and selected positions are unchanged would confirm it.